The filters observe-on provider still types its subject as the unclear type c.a.d0.a. It should use RxJava's BehaviorSubject, matching what the filters subject provider now creates and what the app component binds, so the filters stream wires up and compiles consistently.

Today FiltersObserveOnProvider holds a javax.inject.Provider of c.a.d0.a<List<Filter>>, both as the subjectProvider field and as a constructor parameter. That name is unclear, and it no longer lines up with the rest of the wiring. FiltersSubjectProvider now returns BehaviorSubject.<List<Filter>>create(). AppComponent2 declares filtersSubject as a Provider of BehaviorSubject<List<Filter>>. Once those change, passing filtersSubject into this provider would not type-check. The fix is to change the field and the constructor to io.reactivex.subjects.BehaviorSubject<List<Filter>>. I am not adding a cast or a bridging adapter, because that would keep the unclear type alive for no reason.

The same replacement has already been made in FiltersObserveOnFactory for FilterEvent, in ObservedSubjectProvider for User, and in the component's cachedStreams binding. The get() body probably applies observeOn with schedulerProvider. BehaviorSubject is an Observable, so that call should still resolve, but I should check it. FiltersSubjectProvider makes a new subject on every call, so sharing one subject depends on a scoped binding, and I should confirm that binding is still in place. A test should check that a subscriber to the observed filters stream receives the latest emitted filter list on the given scheduler.